In PatchHelper's chmod helper, the local names (localProcess, localException) are clumsy and out of step with how the rest of the codebase names things. They should read as ordinary, descriptive names, with behaviour left exactly as it is. That makes the method easier to read and maintain.

The method runs "chmod 755" on the file through Runtime.exec. If waitFor returns 0 it logs success and returns true. Otherwise it falls back to FileUtils.setPermissions with 509, -1, -1 and returns true. On any exception it prints the stack trace and uses the same fallback. The finally block destroys the process if it is non-null and logs any error from that. Only the names are awkward: the local prefix adds nothing. I'll rename localProcess to process and localException to e. This matches the same cleanup in DeviceConfig and AppUtil.

The finally block already names its own catch variable e. That is fine, because it sits in a separate scope from the outer catch. Nothing else changes: the control flow, the 509 mode argument and the log text all stay as they are. Since behaviour is identical, no new test is needed. Existing checks on the chmod and fallback paths should still pass.